Packing glyph packets into cache blocks is broken in two ways. A packet larger than the fixed growth margin overflows the block buffer and throws. Blocks are also split wrongly when the loop reaches the last packet id. Large glyphs should cache without errors, and block boundaries should depend only on size and entry count.

The loop runs glyphId from startPacketId up to and including lastPacketIdPlus1. A block is written when dataLength reaches 1024, when entryCount hits 50, or when glyphId equals lastPacketIdPlus1. That last-id test forces a block write at the start of the final iteration, before that iteration has done its own work. This probably splits the tail wrongly or interacts badly with how the trailing block is finished. I'll drop it so only the size and count limits cut a block. I still need to check where the final partial block is written, so that dropping this test doesn't lose the tail or write it twice.

On growth: when dataFromRuntime.length exceeds remainingBytes, the buffer is reallocated to current.dataLength + 256. If a packet is bigger than 256 plus the remaining space, the next copy runs past the end of the array. I'll size the new buffer as dataLength + dataFromRuntime.length + 256, so any packet fits and some headroom is kept. Tests should cover a packet well over 256 bytes, and check that the total packet count and block contents are unchanged around the 1024-byte and 50-entry limits.